On Android 12 and newer the game fails when it shares through the system chooser or schedules a local notification. The system requires every PendingIntent to declare whether it is mutable, and ours do not. Separately, the advertising ID is never actually fetched, so the activity never receives it. Sharing should report the chosen app, scheduled local notifications should fire, and the advertising ID should get stored on every supported Android version. Older devices should keep their current behaviour.

In RSGenericUtils, the advertising ID lookup builds an anonymous background task whose completion callback stores the result in advID so CYWActivity can read it. The object is constructed and then discarded; nothing starts it. The callback never runs, and advID keeps whatever it held before. The fix is to call execute() on it. Because the work is asynchronous, the method still returns the current advID right away, so the first call probably returns an empty or stale value and later calls return the stored one.

The other two call sites create PendingIntents with only FLAG_UPDATE_CURRENT or FLAG_ONE_SHOT. From Android 12 (VERSION_CODES.S) a mutability flag is mandatory. I gate the extra flag on SDK_INT >= S so older versions keep exactly the current flags. The share sheet's broadcast PendingIntent has to be FLAG_MUTABLE, because the chooser fills in EXTRA_CHOSEN_COMPONENT for ApplicationSelectorReceiver; with FLAG_IMMUTABLE the receiver would never learn which target was picked. The alarm intent for local notifications already carries its message and notificationKey extras and needs nothing filled in, so FLAG_ONE_SHOT combined with FLAG_IMMUTABLE is correct there. I keep the per-notification offset request code unchanged.

The same requirement applies to the other PendingIntent sites: the ADM message handler, the big-picture notification code, and the local notification receiver. The ADM message handler and the big-picture notification code need matching updates; the local notification receiver already passes FLAG_IMMUTABLE. A test should confirm three things: a share through ShowShareActionSheet followed by the receiver reports the chosen component, scheduling a local notification produces an alarm with its message and key intact, and the advertising ID task actually runs and sets advID.